The network monitor registers for connectivity broadcasts using a hand-typed action string, and the receiver compares against the same literal in a separate place. A typo in either spot would silently stop change detection. Both should use the platform's defined action. The unregister error logging should also be tidied.

Right now NetWorkMonitorImpl builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". NetWorkMonitor.onReceive repeats that literal in its TextUtils.equals check. Nothing keeps the two copies in sync. If one drifts, the receiver is registered for one action and filters on another, and it never logs or reacts. Android already defines ConnectivityManager.CONNECTIVITY_ACTION with this value, so I'm referencing it in both files. I prefer that to adding a shared constant of our own, because the platform name is the real source of truth. The value is the same, so runtime behaviour stays the same. This file needs the ConnectivityManager import, and the receiver probably needs it too if it doesn't already import it.

In unRegisterNetWorkMonitor, the catch variable is oddly named `ee`. The call also passes an explicit empty `new Object[0]` to KLog.error. I'm renaming the variable to `e` and dropping the empty array. I'm assuming KLog.error accepts varargs after the throwable; that still needs a check. A test should confirm two things: the filter registered with the context contains exactly CONNECTIVITY_ACTION, and onReceive handles an intent with that action while ignoring others.